Parsers and screens reach the feed's shared stores through bare numbered keys (KEY_6, KEY_27 and so on). Nobody can tell from a call site which store is meant, and a wrong number fails silently with an empty table. The screens and the new line-record parsers (IPO, order-book summaries and others) need to name stores by what they hold, and existing numbered callers must keep working. The built-in market-type, side and foreign filter lists also need to be filled through the table model's current row-insertion call so they still show their rows.

Right now FeedConfigurator only exposes Integer constants KEY_n, and every store is looked up by one of those numbers. The other code makes the cost plain. TsbbParser resolves a symbol name through getRowModel(KEY_6) and a sector name through KEY_7, and it writes aggregates into KEY_17 through KEY_20. A reader has to know which number is the stock list. BestQuotePanel already wants ORDER_BOOK_DATA, TRADE_DATA, STOCK_DATA and BOARD_DATA, and the new LFeedParser returns STOCK_IPO from getModelId, so those names have to exist on the configurator.

I'll add named constants as plain aliases of the existing KEY_n objects instead of renaming or replacing the numbered keys. Since each alias is the same Integer, anything that still passes KEY_6 hits exactly the same store as something passing STOCK_DATA, and nothing already written against the numbers has to move at once. An enum or a separate registry would be tidier, but getStore, getModel, getSource and getRowModel all take these Integers as map keys. Switching type would spread into every caller for no gain in behaviour.

I'm splitting the names into two groups: the stores the parsers fill, and the stores the screens read. Different callers naturally use different words for one store, so several names share a key. ORDER_BOOK, QUOTE_KEY and BIDOFFER_KEY all go to KEY_3. STOCK, STOCKLIST and STOCK_LOOKUP all go to KEY_6. IPO and STOCK_IPO both go to KEY_27. Some pairs need care because the meanings differ. BOARD_MODEL and BROKER both map to KEY_7, while the screen-side BOARD, BOARD_DATA and INSTRUMENT map to KEY_53. PRICE_MODEL and TRADE_SUMMARY share KEY_14. RECEIVER_QUEUE and QUEUE_ORDER_TABLE share KEY_28. MARKET_SUMMARY and SUMMARY_TOTALS share KEY_46. I have to check each pairing against what the matching parser actually writes, because a wrong alias would compile and just show empty or mixed data.

The stock-info, locked-trade and investor parsers are not registered and have no store of their own. I'll still give them model names so their classes compile, pointing all three at KEY_4 with a comment that says so. This is an edge worth flagging: anything that writes through those names shares KEY_4. That is acceptable only while the parsers stay unregistered, and it needs revisiting if one gets wired in.

The three default filter fillers, for market types, side and foreign, currently call addRows on their VectorTableModel. They should call insertRows, which is probably the row-insertion call the current table model expects. I still need to check what addRows does now on VectorTableModel, and whether other fillers in this class use it and should switch too. The feed access on the screen side is moving from getFeed to getFeedContext in the panels. That is separate from this file, but the constants here are what those call sites now name.

A test should pin down that each alias is the same object as its numbered key. At minimum that covers STOCK_IPO and IPO with KEY_27, ORDER_BOOK_DATA with KEY_3, STOCK_DATA with KEY_6, TRADE_DATA with KEY_15 and BOARD_DATA with KEY_53. It should also check that a line fed to a parser such as LFeedParser ends up in the store found through the named constant, which is what LineRecordParserTest exercises. It would also be worth checking that the market-type, side and foreign filter models hold their fixed rows after construction.